When a project has a sand table picture but no model picture, the picture index is written with a leading comma in its list. That index then probably cannot be read back, so the picture is not shown at once on the next visit. The index should be valid in that case too.

The index is built as a string that opens a list with "[" and closes it with "]}". The thumb ("沙盘模型") and progress entries are each added with a leading ",". That only works when some earlier entry is already there. If the model picture is missing, the thumb entry comes right after the "[" and the string is broken. The same happens to the progress entry when it is the first item. Probably the reader of the saved index then fails, so the screen waits for the server again.

The fix is to add the comma only when the result does not end with "[". That fits how the string is already built, and it avoids rewriting the code to join a list or use a JSON builder, which would be a bigger change. Every combination of entries then yields a valid list, including an empty one.

A test should remove projPic_big for project 5001 and open the navigation screen twice. On the second visit it should check that the title reads "沙盘模型 2023-11-14 10:00" right away and that the pager holds exactly one page.